The music list load callback takes an int named "position" and uses it as the key for caching the last good track list. The value is really the music category being shown, so the name misleads readers about what the cache is keyed on and what onError falls back to. Naming and comments should say "category" throughout, with no change in behaviour.

MusicListLoadCallback keeps one int field, set in the constructor. On success it passes that int to MusicCache.saveMusics with the JSON and the tracks, then renders the list. On error it calls MusicCache.loadMusics with the same int and renders the cached list if there is one. The comments in both methods say the cache is "per position". The value selects a category of music, not a list or tab position, so a reader could think the cache is tied to UI layout. I want to rename the field and constructor parameter to category and update the comments to match. The cache calls keep the same arguments, so the keying does not change. This fits a wider naming cleanup; for example WelcomeLoginCallback.onUserLoaded becomes onConfigLoaded because it handles a config.

Callers pass the int by position in the argument list, so they probably compile unchanged. I still need to check that the MusicListActivity call sites really pass a category. I should also check the parameter names in MusicCache's save and load methods, since they probably say "position" too. No new test is needed beyond confirming that a failed load still shows the list cached for the same category.